The evaluate detail screen converts dp to pixels through its own density helper, while the rest of the app is moving to one shared utility library for sizes, colors and screens. This screen should use that same shared dp conversion so spacing behaves consistently and a duplicate helper can go away.

Right now EvaluateDetailActivity imports lib.util.DensityUtils and calls dpToPx(55.0F) for the right padding on tvName. That padding applies only in the mode that makes ivStatus visible, and it keeps the name clear of the status image. Other screens, such as MallHotRankActivity, MallListAdapter2 and HomeMallChildFragment, are switching their conversions to com.blankj.utilcode.util.SizeUtils. Leaving this screen on its own helper keeps a second code path for the same conversion. I am swapping the import and using SizeUtils.dp2px(55.0F), and I am keeping the value and the condition exactly as they are.

The helpers could round differently at fractional densities, so I should check that the result is still 55dp, give or take a pixel. Whether lib.util.DensityUtils can be deleted depends on other callers, which still needs a search. A quick check should confirm the padding appears only in the status-image mode and that the name text does not overlap ivStatus.